The component tests for recipes, kitchen, kettle and firmware each keep their own copy of the same screen helpers. Each copy has its own way to wait for an activity while dismissing the app-upgrade offer, to wait until a view shows some text, to find a shown view by its exact text in the front dialog or activity, and to tap with the one-second debounce pause. The copies have begun to differ, and a fix in one does not reach the others. The recipe flow should use one shared behaviour for all of these, the same one the other suites use, so that the suites cannot drift apart.

Cook, the user's side of the recipe tests, has its own helpers. waitFor loops on host.settle(1000) until the front activity has the wanted simple name, finishes any AppUpgradeActivity it meets, and fails once maxMillis is up. waitForText polls text() with host.settle(500). pause() idles the main looper for 1100 ms so taps are not dropped by the debounce. click() pauses and then calls host.click. tap() waits for the text, climbs to the nearest clickable parent, pauses, performs the click and settles for 3000 ms. text() looks in the latest showing dialog first, then in the front activity, through a static recursive find. KettleFlow, KitchenFlow and the firmware Screens carry nearly the same code, with small differences. Screens' find has no null check, for example, and Cook's does.

Host is shared by every suite, so that is where this behaviour belongs. I am moving it there as waitFor, until (with a description used in the failure message), tap by id, tapText, text and pause, and each flow class then delegates. In Cook, waitFor becomes host.waitFor. waitForText becomes host.until with a description of the text being shown, and it still returns text(text). click becomes host.tap, and text becomes host.text. tap still waits up to 5000 ms for the text and then calls host.tapText. That keeps the recipe behaviour of waiting before tapping, which KettleFlow's tap never had. pause and the static find go away. Their imports go with them: shadowOf, Looper and Duration. I could keep thin local wrappers around Host, but then the copies would live on under new names, and that is what I want to avoid.

Some edge cases need care. Host.text should look only in the latest dialog, as Cook's text does now. KettleFlow needs dialogs other than the newest: My Brew's confirm button stays in an older dialog after a prompt over it has closed. So KettleFlow's click keeps its own view lookup and only borrows host.pause. Host.waitFor has to keep finishing AppUpgradeActivity, because Screens.toMain relies on that to put the upgrade offer aside, and it has to keep the "expected X in front, found Y" message. Host.tapText still needs to climb to the nearest clickable parent, pause first and settle afterwards, or tests that tap a label inside a row will break. Cook probably still needs the Dialog, ShadowDialog and RuntimeEnvironment imports for its other methods, so I should check before dropping them.

Other things have to change with this. KitchenFlow, KettleFlow and Screens move to the Host versions, and the tests that call Screens.tap or Screens.tapText need a look so they use Host directly. Any caller of Cook.pause or Cook.find outside Cook also needs checking.

For tests, the existing recipe, kitchen, kettle and firmware suites should pass unchanged. That shows the tap debounce, the dialog-first lookup and the upgrade dismissal all survived the move. A failing wait should still name what was expected and what was in front. KettleFlow's until should wrap the Host failure and still report the kettle state and the front screen.